The voice room screen shared by owner and audience lacks several room-management actions. The owner cannot lock the room with a password or remove it afterwards. Nobody can check whether their own microphone is actually being heard. The owner cannot change how many mic seats the room shows; the choices should be 10, 15 or 20. These belong in the common voice-room screen so the owner-side and audience-side screens can both reach them. The room's locked state should update locally once the server confirms, and the user should see a short success message.

The shared voice-room base activity holds the seat list (`mVoiceRoomSeatEntityList` with `mVoiceRoomSeatAdapter`), the current `mRoomInfo`, the entered room's full info, and a generic `DialogFragment` field for confirmations. It already has static helpers such as `cleanPublicScreen` that take the activity as a parameter. There is nothing for locking, unlocking, mic checking or resizing seats. The menu or settings UI that should trigger these has no handlers in this class yet.

For the lock and unlock actions I'll add static helpers in the same style as `cleanPublicScreen`, so the owner menu can call them with the activity. Locking sends a `RoomSetPasswordApi` request carrying the room id, the settings id taken from `mEnterRoomFullInfo.room.settings.id`, and the password hashed with `PasswordEncoder.encode`, so the plain text is never sent. Unlocking sends a `RoomRemovePasswordApi` request with the room id. In both cases `mRoomInfo.status` changes to `LockState.LOCKED` or `LockState.NORMAL` only when the response's data is exactly `Boolean.TRUE`, and only then does a success toast appear. A null response or a false result leaves the state unchanged. I'm assuming the `HttpCallback` base handles failures. The settings id path could be null if the enter-room info hasn't loaded yet, so the owner menu probably shouldn't offer locking before that; this needs checking.

The mic check is a plain `Dialog` inflated from `DialogMicDetectionBinding`. The mic counts as working when `RECORD_AUDIO` is granted through `XXPermissions`, `mTRTCVoiceRoom` is non-null, and `isLocalAudioMuted()` returns false. The title then shows either the working or the silent string, and the OK button closes the dialog. This doesn't measure real input level; it only reports whether the mic is allowed and unmuted, which is what the user needs to know. I'll need to confirm that `isLocalAudioMuted` exists on the voice room interface and that the layout defines `tvDialogCustomTitle` and `btnDialogCustomOk`.

Seat resizing is an instance method, `updateSeatSize`, so the owner subclass can override it or build on it. It sets `MAX_SEAT_SIZE`, trims entries off the end of the list, or appends new `VoiceRoomSeatEntity` objects whose `index` equals their position, and then calls `notifyDataSetChanged`. Shrinking while users sit in the removed seats is an edge case. This code only drops the local entities, so whoever calls it should probably move those users off the mic first. Since `MAX_SEAT_SIZE` is changed here, I'll check that it isn't final and that other code reading it handles the new value.

The confirm field becomes the concrete `ConfirmDialogFragment` type so subclasses can use its API without casting. I'm also adding a `RoomEffectSwitchDialog` field for the owner's effect toggle. After that, the `DialogFragment` import is no longer used.

Tests should check the following. Lock and unlock change `mRoomInfo.status` only when the response is exactly `TRUE`. The password is sent hashed. The mic dialog says silent when the permission is missing, the voice room is null, or the mic is muted. `updateSeatSize` moving between 10, 15 and 20 gives a list of that exact size with consecutive indices and keeps the existing entries at the front.